The main screen, like the other screens in the app, is built on an unclear activity base class, unclear launcher types and an activity-result contract taken from an ads library's internal package, with back handling through unclear helper calls. That ties core navigation (gallery pick, camera, opening the second editor, back press) to internals that could change or vanish. The screens should rest on the standard AndroidX activity, activity-result and back-press APIs, so the code is readable and easy to maintain. Gallery, camera, second-edit and back-press behaviour must stay as they are.

Today Bird_Main_Screen extends m_2 and holds three final launchers typed as g_2: launchGallerythumb, launchCameraApp and launchSecondEdit. The constructor builds each one by calling registerForResult with a callback first and a fresh np0 second. np0 is imported from the ads library's internal package and appears to act as the result contract. onCreate then hooks onBackPressedCallback, an OverlayItem, into whatever backDispatcher() returns. None of these names say what they do, and depending on an ads-internal class for activity results is fragile.

The plan is to swap each piece for the standard AndroidX equivalent. The screen extends AppCompatActivity. The fields become ActivityResultLauncher. Each launcher comes from registerForActivityResult with ActivityResultContracts.StartActivityForResult as the contract. Back handling goes through getOnBackPressedDispatcher().addCallback. The one trap is argument order: the standard call takes the contract first and the callback second, the reverse of the current helper. So I must keep each callback tied to the right launcher: CallbackHandler(this, 0) for the gallery, CallbackHandler(this, 1) for the camera, and ContentCallback(7) for the second edit. I am keeping registration in the constructor on purpose. The AndroidX API wants launchers registered before the activity starts, and field or constructor registration meets that. Moving it into onCreate would also work, but it would change more than needed.

Some things still need a look. CallbackHandler and ContentCallback must be compatible with ActivityResultCallback over ActivityResult. OverlayItem must be usable as an OnBackPressedCallback with the dispatcher's addCallback. Anywhere that calls launch on these fields must pass an Intent, because that is what StartActivityForResult takes. I will leave the launcher type raw, as it is now, rather than parameterising it. That keeps the change mechanical, at the cost of unchecked warnings. I am also replacing the np0 and m_2/g_2 imports, and I need to make sure nothing else in the file still uses them.

The same conversion has to happen across the other screens so the app is consistent. The background, second-editing, my-creations and echo screens also extend m_2, and the background and second-editing screens also use np0 and g_2. Some of them call an unclear launcher helper, c0_2, with np0, or trigger back with v().c() or dispatchBack(). Those calls should become getOnBackPressedDispatcher().onBackPressed(). c0_2 needs a plainly named wrapper built on the same contract.

For testing I would check three things. Picking from the gallery should deliver its result through handler code 0. Returning from the camera should go through code 1. Coming back from the second editor should reach ContentCallback 7. Each path should behave as before. I would also confirm that the system back press and the on-screen back buttons both still reach the registered OverlayItem callbacks. Finally, recreating the activity, for example on rotation, should not trip the rule that launchers must be registered before the activity starts.